The spreadsheet adapter classes are written against a formula-engine API whose types and methods have short, unclear letter names (j, z, ak, au, a_3, bg, bh and so on). That makes the named-range and workbook adapters hard to read and ties them to that API. They should build against the standard Apache POI formula interfaces instead, such as EvaluationName, FormulaParsingWorkbook, NamePtg and FormulaParser. Their current behaviour must stay the same: the same scope index, null name text, and flags that answer false.

NamedRangeAdapter implements org.apache.poi.xls.b.a.j and holds a NameRef, a sheet index kept as its scope, and a workbook typed as z. Its a_3 returns an au array by calling v.a with a null formula, that workbook, ab.NAMEDRANGE and 0. a() wraps the scope in a new ak. bH returns null, and bg and bh return false. The letter names hide what each method means. The mapping is a_3 to getNameDefinition, ak to NamePtg, au to Ptg, v.a to FormulaParser.parse, ab to FormulaType, z to FormulaParsingWorkbook, bH to getNameText and bg to isFunctionName.

I'm switching the class to org.apache.poi.ss.formula.EvaluationName and retyping the field and constructor parameter as FormulaParsingWorkbook. The old interface had two boolean queries, but EvaluationName needs isRange and hasFormula as well as isFunctionName. I'm implementing all three to return false, so the "no flags" behaviour carries over. I'm not fixing the odd parse call in getNameDefinition: a null formula at sheet index 0, with the nameRef local left unused. Changing what it parses would change evaluation behaviour, so it stays out of a rename.

RangeContext needs the same treatment, and it passes context.getIndex() to the parse rather than 0. That difference has to survive. BookAdapter has to implement FormulaRenderingWorkbook, EvaluationWorkbook and FormulaParsingWorkbook so it can still be handed to these constructors. Callers that build NamedRangeAdapter probably need their argument types checked. A test should check three things: createPtg yields a NamePtg built from the scope index passed in, getNameText is null, and all three flag methods answer false.